The presenter method that the search screen calls when a user saves a new playlist is named as if it looks up an existing playlist, but it actually creates one. The save-playlist dialog code also uses unclear local names. Readers should be able to see at a glance that saving creates a new playlist.

Right now the dialog's click handler takes the non-empty input and upper-cases its first character. It then calls searchPresenter.findPlaylist with the content resolver, that name and the songs, and posts a GroupRef for the result on the event bus. In the presenter, findPlaylist only delegates to BaseSongLoader.createPlaylist. So the name says "look up" while the call creates a playlist. Someone reading the activity could reasonably expect a find-or-create lookup or no side effects. The locals stringComp and cPlaylist don't help either.

I'll rename the presenter method to createPlaylist so it matches the loader call it wraps. I'll update this call site and rename the locals to name and playlist. This is a pure rename: the empty-string guard, the capitalisation, the bus post and the dismiss all stay as they are. Any other callers of findPlaylist still need a search. A test should confirm the presenter still delegates to BaseSongLoader.createPlaylist with the capitalised name.